When the user presses back on the main menu and a prompt is due, the app should show the offer wall before it closes, and only once per interval. A second launch within the same interval should just exit. No test covers this today, so a regression in the back-press flow, or in how the offer wall is throttled, would go unnoticed. Add coverage for both the first back press and the repeat.

The existing tests in MainActivityTest launch the activity and check which activity starts next through `nextStarted` and `clearStarted`. None of them exercises back on the menu. The behaviour I want to pin down depends on two conditions. First, `activity.settings.isPromptDue()` must be true. I get there by seeding the default shared preferences: "sua" set to false, and "it" set to a time a bit over three hours in the past. The meaning of those keys is unclear from their names, so I assert `isPromptDue()` directly rather than trust the seeding. Second, `IxnerenAds.get().hasOfferWall()` must be true.

The offer wall is the awkward part. The ads library only fetches its offers from the ads-config server about 30 s after start. That means I need a stub server, via `HostsServer.ensureStarted()`, and I need to advance the Robolectric main looper in simulated one-second steps. Between steps the test sleeps briefly so the real network response can land. The loop stops as soon as `hasOfferWall()` is true, or after a bounded number of iterations so a broken fetch cannot hang the run. I prefer this to injecting a fake offer list because it covers the real refresh path.

The test then asserts three things. Back must start `OfferWallActivity`. The activity must be finishing. A fresh launch followed by back must start nothing, which shows the once-per-interval throttle survives across activity instances. `clearStarted` runs before each back press so earlier launches do not pollute what `nextStarted` returns.